The response adapters' `fromJson` and `toJson` methods call into `JsonReader` and `JsonWriter` but do not declare `java.io.IOException`. That makes them fail to compile, or hides the I/O failures callers need to handle. Every adapter, including the battery activity history item adapter, should declare it consistently.

`GetBatteryActivityHistoryQuery_ResponseAdapter$Item` reads "from", "to", "reason" and "secondaryReason" through a `JsonReader` and writes them back through a `JsonWriter`. The reader and writer calls probably throw the checked `IOException`. Its `fromJson` and `toJson` declare nothing, so Java either rejects the code or someone has to wrap the calls and swallow the error. The sibling adapters for the sensors, inverter, vehicles and installment queries and the customer profile mutation have the same problem.

The simplest fix is to add `throws java.io.IOException` to both overrides. I'm not catching and rethrowing, because a stream error should reach the caller unchanged. An override may declare a checked exception only if the interface method allows it, so `Adapter`'s `fromJson`/`toJson` still need a check that they permit it. Callers that are not already in an IOException context will need to catch or propagate it. The method bodies stay as they are. A test should confirm that a reader failure surfaces as `IOException`, and that a normal round-trip still parses and writes the four fields.